When the plant camera cannot save a shot, for example because the photo folder cannot be written, the activity carries on as if it had a file. Instead it should tell the user "图片保存失败" and then stop. It should not try to identify anything, and no record should be written.

Right now PlantCameraActivity's onFileReady hides the loading indicator and goes straight to MediaStore.Images.Media.insertImage with file.getAbsolutePath(). The callback's parameter is @Nullable, and it is null when the shot was never written. So a failed save probably ends in a null dereference or a bogus identification instead of a clear message. The fix is to check for null right after hideLoading(), show a short toast "图片保存失败" and return. Guarding here, before the gallery insert and identification, keeps every later step from seeing a missing file. TextCameraActivity's onFileReady has the same shape and needs the same guard.

For the test, I want a real save failure rather than a mocked one. I will put a plain file in the place of the PHOTO_PATHS folder through a Pictures helper, then restore the folder afterwards so other tests are unaffected. The test opens the camera, takes a shot, waits for a toast, and then checks that the toast text is "图片保存失败" and that records() is empty.